The account section of the parent settings screen has its own "sign out" button, but sign out is already offered in the settings card above it. Users see two identical sign-out actions on one screen. The account section should show only the server's account summary and account deletion.

Right now `account` builds the server summary, shows either the summary, an error, or "Loading account summary…", then remembers an `onSignOut` lambda. That lambda calls `signOut(prefs)` and sets `navigation.value` to `App.SIGN_IN`, and an outlined button with `SettingsRowContent(7.toByte())` uses it. After that comes `deleteAccount`. The settings card above, according to what I'm about to write in the doc comment, already has sign out, so this second button is redundant. The fix is to drop the remembered lambda and the button, keep `deleteAccount`, and update the KDoc so it says why sign out is missing here.

I need to check that the settings card's sign out clears prefs and navigates to `App.SIGN_IN` the same way. Otherwise removing this button changes behaviour. I also need to check whether `SettingsRowContent` case 7 or `signOut` is still used elsewhere, or whether either becomes dead. Because the remember call goes away, the composer's slot order shifts for `deleteAccount`, but that does not matter on a fresh composition. A test should confirm there is exactly one sign-out control on the settings screen, and that delete account still renders and works.